In the downloads list, a student may delete a video that has already finished while the next one is still mid-download. That download must keep going and finish, not stall or drop from the list. This case has no regression coverage today. I want a test that pins the behaviour down: after the delete, one entry should remain, and it should complete in full at 0.50M with a finished status stored.

The existing tests in MySubjectActivityTest cover a single download and compare the saved file byte for byte with what PlayUrl serves for CC9. Nothing covers two queued downloads where the user deletes one while the other is still running. That interaction is risky: deleting a finished item could cancel the active task, reset the queue, or leave the remaining row stuck. Whether the current code handles it correctly still needs a look. This test makes the answer explicit. I queue two videos by calling CoursePlayActivityTest.open for v9 with CC9 and for v10 with CC10, and I press btRight on each. I open the downloads screen and pump the service. Then I wait until row 1 shows "0.50M" and row 2 shows partial progress. The regex accepts 0.01M through 0.49M out of 0.50M, so the second video is really in flight and not finished yet.

Next I enter edit mode through the subject's btRight and idle the main looper so the checkboxes appear. I tick row 1 with tapRow on item_subject_catalog_checkbox and press btn_course_delete. The test then waits for exactly one row that shows "0.50M" and no longer contains "下载中". That proves the surviving download finished instead of freezing. Finally I assert that the first DBManager download info has status 400, which is probably the completed state, so the database agrees with the UI.